The error dialog handler builds its alert by reaching into opaque internal types, such as the `b_2.a_2` builder and the `AlertController.b_2` params, and setting single-letter fields directly. That is hard to read and easy to break. It should build the same dialog through the public AlertDialog builder API: the same message, the OK button wired to the same dispatcher, and not cancelable.

Right now `invoke` creates an `androidx.appcompat.app.b_2.a_2` builder and pulls its `AlertController.b_2` params from `builder.a`. It then assigns the message to `params.f`, calls `builder.d(...)` for the positive button and sets `params.k = false`. Last, it calls `builder.a()` to get a `b_2` dialog. It is unclear what each field means without cross-referencing, so I'm switching to `AlertDialog.Builder` and calling `setMessage`, `setPositiveButton` with `R.string.dialog_alert_ok` and the `DialogClickDispatcher(0, host)`, then `setCancelable(false)` and `create()`. The import moves from `AlertController` to `AlertDialog`.

I keep the behavior otherwise identical. The message is still resolved via `it.toText(host.requireContext())`, and the handler still calls `Dialogs.show` and returns `Dialogs.result(dialog)` rather than Unit. Since `dialog` is now typed `AlertDialog`, I need to check that the `Dialogs.show` and `Dialogs.result` signatures accept it; they probably need updating if they were declared against the `b_2` type. A test should confirm that the shown dialog carries the message text, has the OK button routed to the dispatcher, and cannot be dismissed by back or outside touch.